The flight card's countdown shows the wrong hour when the minutes round up to a full hour. For example, 59.5 minutes left shows "00:00" instead of "01:00". Separately, the flip view crashes when a flight has no secondary status. The countdown should stay consistent across hour boundaries. A flight without that status should be shown as an ordinary, non-LX/DCSN flight instead of crashing the card.

The countdown formatter rounds the minutes up with Math.ceil but takes the hours from the raw millisecond diff by integer division. The two parts can disagree. At 3,570,000 ms the minutes become ceil(59.5) = 60, and 60 % 60 gives 0, while diff / 3600000 is still 0, so the card reads "00:00". The same happens at every hour edge: 7,170,000 ms gives "01:00" instead of "02:00". I'll take the hours from the already-rounded minute total before reducing the minutes mod 60, so both fields come from one value. The documented example, 5,430,000 ms giving "01:31", still holds. A test should cover that example, an exact multiple of 60,000 ms, and values just under a whole hour. Negative diffs probably need a separate look.

In updateFlipView the code calls getDescription() on flight.getStatus2() without a check, and the comment assumes the status is never null. That is evidently false for some flights. I'll store the status in a local, read the description only when the status is non-null, and require a non-null status before entering the LX/DCSN branch. A null status then falls through to whatever the non-LX path does, which I still need to confirm handles such flights. A non-null status with a null description still reaches isLxOrDcsnCarrier as before. A test should render a flight whose getStatus2() returns null without throwing.